SoundPlayer's static initializer builds a frequency table and two note scales, then throws them away, since they are held only in local variables. This dead code clutters the class and runs for nothing at class load. Remove it without changing how sound plays.

Right now the static block in SoundPlayer fills three local arrays when the class loads: frequencies, majorScale and chromaticScale. They are local to the block, so nothing else in the class can reach them, and they do no work. The block only allocates memory and adds noise. The one real fix is to delete the whole block. Making the arrays into fields would keep data that nothing uses. The fields sound and volume and the empty constructor stay as they are.

ImageCache has the same pattern: a transforms array built in its static block and never read. I'll drop that as well. Its static block still has to set useDirect to false, so I keep that assignment and its comment. Before deleting, I'll search the class for any remaining use of these names, though as locals they probably have none. A test only needs to show that SoundPlayer still loads and builds, and that ImageCache still comes up with useDirect false.